When the baffle switch is on, the TTX delivery-order create service stores the full request DTO as the recorded request string. With debug logging enabled, it also logs the full DTO. Any sensitive order data in the DTO ends up verbatim in logs and stored records. Those values should be masked in both places, and the baffle's accepted-order behaviour should stay as it is.

Right now the service casts the request to SgDeliveryOrderCreateDto. When debug is enabled, it logs JSON.toJSONString(wmsDto) under the isDebugEnabled guard. In the baffle branch (switch equal to IS_DELETE_YES) it builds an SgWmsResponseVo with method WDT_WMS_DELIVERYORDER_CREATE and sets requestStr to the same unfiltered serialisation. The whole object graph goes out with nothing hidden. The same pattern repeats across the sibling Wdt, Ttx and Cn services, so the fix should be one shared masking filter, sensitiveFilter(), that every subclass of SgWmsExecAbstractService passes to JSON.toJSONString. Which fields it covers still needs a look.

I prefer filtering at serialisation over copying the DTO and blanking fields. The baffle branch and the live path still read the real DTO, for example the delivery order for the result, and those reads must stay untouched. Only the log text and requestStr should change. Any other serialisation in the live path probably needs the same treatment and still needs a look. A test should switch the baffle on and check three things: requestStr hides the sensitive values, non-sensitive fields still appear, and the result still reports code 000.